The checkout form's CPF field stores its value in the presenter's `email` property and is checked by `isEmailValid`. That validation already uses CPF rules, so the names are simply wrong. Anyone reading the checkout code or calling the subscription flow could think an email address is collected and sent. The presenter, field and watcher should name this value as a CPF throughout, with no change in behaviour.

Today the checkout presenter keeps a nullable `email` string next to `phone`. The CPF text watcher strips non-digits from the input and writes the result into `email`. `isEmailValid` returns `!required` for an empty value and otherwise calls `CardValidation.isValidCpf`. The CPF field uses `isEmailValid()` to set its error state and its `checkout_form_cpf_invalid` message. The aggregate validity check calls `isEmailValid(true)`, and `subscribe` passes `email!!` to `subscriptionService.subscribe`. So the value has been a CPF all along and only the name is misleading.

I'm renaming the property to `cpf` and the validator to `isCpfValid`. I'll keep the `required` default and the same body, so the empty and null cases behave exactly as before. A deprecated alias would keep the old names callable, but it would keep the confusion alive. Instead I'll update every caller in the same pass: `CpfField`, `CpfTextWatcher`, the form-validity expression and the `subscribe` call. I still need to search for other uses of `email` or `isEmailValid`, such as tests or other screens, and check whether the service's parameter name for that argument also says email. A test should confirm that `isCpfValid` returns false for an invalid CPF and true for a valid one. It should also confirm that an empty CPF passes only when not required.